In rotateBitmap, the local variable holding the rotated result has the opaque name bm1, which sits right next to the input bm and makes the recycle-and-return logic easy to misread. Give it a descriptive name so the code is clearer, with no change in behavior.

rotateBitmap builds a Matrix with the requested rotation and tries Bitmap.createBitmap into a nullable local called bm1. If an OutOfMemoryError occurs, that local stays null and falls back to the input bm. The input is recycled only when the result is a different object, and the result is returned. The name bm1 says nothing about its role and differs from bm by one character. That makes the key comparison `bm != bm1` before recycle easy to misread, and a mix-up there would recycle the bitmap being returned. Renaming it to rotated states what it holds and makes that check read naturally.

This is a rename only. The OOM handling, the null fallback, the recycle condition and the return value stay exactly as they are. The inline comment that names the variable has to be updated so it still matches. The variable is local, so no callers are affected. An existing test, if there is one, should still pass: a normal rotation returns a new bitmap and recycles the input, and the fallback returns the input without recycling it.